Page-view tracking is inconsistent across activities. Screens report pause and resume through PageTracker classes from different packages, and the packages and method names vary from screen to screen. All activities, including the MPOS binding screen, should report lifecycle events to Umeng analytics so that page statistics are collected in one place.

Right now MposBindingActivity calls PageTracker.onPause and PageTracker.onResume from com.stats.agent. Other activities import PageTracker from other packages, such as com.analytics.tracker, com.tracking.agent and com.analytics.page. Their method names also differ: some use pageStart/pageEnd, some onPageStart/onPageEnd, some onPageResume/onPagePause. With this many trackers, session and page data get scattered, and each activity has to be maintained on its own terms. I am standardizing on Umeng's MobclickAgent.onResume(this) and onPause(this), keeping each call right after the super call in the same lifecycle hooks.

I could move the calls into BaseActivity, but UserGiudeActivity extends plain Activity. Some activities probably do their own tracking as well, so a base-class hook risks double counting. For now I am swapping the calls in each file. I still need to check that the Umeng SDK is a dependency and is initialized with an app key. I also need to confirm that no file still imports a PageTracker variant, since every file needs its import swapped. A check should confirm that each activity's resume and pause call MobclickAgent exactly once.